When a fixed-wing aircraft attacks a body target, small pitch aim errors fall inside the normal pitch dead zone, so the nose does not move and the shots stay off target. Separately, when terrain below is unloaded, the aircraft needs to keep climbing toward its ceiling, and not level off the instant the terrain loads.

For a body attack, yaw already goes through controlAxis with a 0.1 dead zone and full input at 8 degrees. Normal pitch probably uses a coarser dead zone, so a small vertical aim error produces no input at all. I'll give body attacks their own pitch mapping: the same 0.1 and 8.0 shaping as yaw, scaled by the x12 gain that normal pitch uses. That way the sensitivity improves without changing the overall authority. Callers that currently use normal pitch during a body attack still need to be switched over.

For unknown terrain, I'll add a small latch as a pure function. It takes the previous hold state and returns the next one. Unknown terrain starts the hold. Once started, the hold continues while verticalSpeed is positive. It always ends at or above the ceiling. Because the check is written as y < ceiling, a NaN height or ceiling releases the hold automatically. Tests should cover each of these: unknown terrain starting the hold, a hold continuing while climbing after terrain loads, a hold releasing at zero or negative vertical speed, the ceiling boundary, and NaN input.